Several instrumented tests each carry their own recursive walk that collects a view and everything beneath it. This duplicates the same tree walk across test classes. The shared test helpers should offer that walk once, so tests stop re-implementing it and stay consistent.

The shared test-helper object TestScreens already has tree helpers like texts and the card-binding lookup. Yet SyncedEditorPagesTest keeps a private views(v) that returns the view plus all descendants. SyncedListingTest has a local drawn(view) that repeats the same recursion, collecting SelectionItemBinding along the way. I'll move that exact walk into TestScreens as a public views(v: View): List<View>. It returns the view itself first, then recurses depth-first into ViewGroup children in child order, and yields just the view for non-groups. I'm keeping the fully qualified android.view types, matching the neighbouring helpers in this file.

Callers then change. SyncedEditorPagesTest drops its private copy and imports TestScreens.views. SyncedListingTest rewrites drawn as views(view).mapNotNull over the binding cast, so the results keep the same pre-order, parent before children. No new test is needed. The existing tests exercise the helper, and they should behave the same afterwards.